The uploaded-records store crashes when a saved row has an empty (null) column. Looking up whether a door was already uploaded fails as soon as the loop reaches a row whose serial number or door id column is null. Clearing uploaded records fails when a row's door id, gateway MAC or serial number is null. This takes down the admin app during ordinary use. Null values should be treated like missing values: a lookup just skips such a row, and a delete falls back to the next usable key, or deletes nothing by that key.

In the lookup loops, each row's value (from "sn", or "doorId" in the second method) is read into uploadID. Then uploadID.equalsIgnoreCase(doorid) is called. A null column turns into a null uploadID, and the call dereferences it. The fix that keeps the comparison case-insensitive is to turn the call around, doorid.equalsIgnoreCase(uploadID). That returns false for a null argument, so a null row matches nothing and the loop moves on. The cursor handling around the early return stays as it is. The reversal assumes doorid itself is never null. I need to check the callers, because a null doorid would now throw at the first row instead of matching nothing.

The delete loop reads doorID, gs_mac and sn for each row and calls .equals("") on them directly. A null value there throws before any delete runs. I am adding null checks so that a null counts the same as empty. The fallback order stays doorId, then gsMac, then sn, and if none is usable this step deletes nothing. The unconditional delete by gsMac at the end of each iteration has its own problem: a null gsMac cannot be bound as a selection argument. A row matching a null gsMac would not match "gsMac=?" anyway, so skipping that call when gs_mac is null changes no result. I could instead map nulls to "" right after reading them. But that would quietly run deletes with "" as the key, and an explicit null guard says more clearly what is meant.

A test should store rows with a null sn and a null doorId and check that each lookup returns no match without throwing, and that a matching row found later in the loop is still found. For deletes, it should check a row with a null doorID but a gsMac (removed by gsMac), one with only an sn (removed by sn), and one with all three null (no crash, nothing removed by key).